The hold-list request and its success callback use parameter names that do not match what the values are. The presenter's last argument says "position", and the interface's parameters say "isNextPageEmpty", "isPull" and "totalPage". Readers and implementers misread what they receive. The names should describe the actual values: whether results are appended, whether a screen/filter is applied, and a count.

Right now getHolds in StockListPresenter takes isAdd, isScreen and an int called position. On success it forwards all three to stockListImpl.onSuccess. The interface, though, names those same slots isNextPageEmpty, isPull and totalPage. The same value is therefore called "position" at the call site and "totalPage" at the receiving end. The booleans also change meaning between the two. Anyone implementing StockListImpl would probably treat isAdd as "next page empty" and get pagination wrong. The int is most likely a count rather than a list position.

I plan to rename the parameters only, and keep the order and types. Reordering or changing types would force edits in every caller and implementer without fixing anything. I rename the last presenter parameter to count and the interface parameters to isAdd, isScreen and count, so the names line up end to end. Parameter names are not part of Java's binary or source contract, so existing implementers still compile. Their own parameter names and any logic built on the old meanings still need a look.